The body of `rememberGuide` reads awkwardly. The remembered controller goes into a throwaway local and is returned a line later, and the builder instance is called `result`, which hides what it actually is. I want the function tidied so it reads plainly, with no change in behaviour.

Right now `rememberGuide` calls `remember` keyed on colors, holeShape, holeBorderWidth, shape and backBehavior. Inside, it creates a `GuideBuilder` named `result`, applies the builder lambda, and passes a `toList` snapshot of `result.entries`, along with the style arguments, to `GuideController`. The block's value goes into `controller`, and the next line returns it. The extra local does nothing. The name `result` reads like the function's output when it is really the builder.

I'll return the `remember` expression directly and rename the local to `guideBuilder`. I'm keeping the same keys, the same snapshot via `toList`, and both comments. The one about the builder not being a key still holds, because the lambda still isn't a key. Recomposition and keying stay exactly as they are, so there's nothing new for a test to pin down. No callers need to change, since the signature stays the same.